In the bid record list, the two contract downloads are broken. Downloading an investment contract asks the server for the brokerage contract's face code. Downloading a brokerage contract asks for the invest face code and also sends a corrupted token. Users cannot get the right contract PDF. Each download should request its own contract type with the user's real token.

In P2pBidRecordListAdapter there are two download handlers. Each builds a URL from P2pRequestBeen.P2P_BASE and saves the result to LoanContract.pdf on external storage through HttpUtils.download. The invest handler builds the /contract/invest/ path from getProductId(), but passes faceCode=contract.brokerage.get. The brokerage handler builds /contract/brokerage/ from getLoanId(), but passes faceCode=contract.invest.get. It also puts the literal "xxx" in front of GlobalConstants.token, so the server gets a token that is not the user's. The face codes look like they were swapped, and the prefix looks like leftover debugging. Both probably lead to rejected requests or the wrong document.

The fix is small. Each URL gets the face code that matches its path, and the brokerage URL drops the "xxx" prefix. I'm not touching the path segments or the ids (product id for invest, loan id for brokerage), since the face code is what's out of step with them. Both handlers still write to the same file name. That is an existing quirk: a second download overwrites the first, and I'm leaving it alone. A test should check each built URL for the matching faceCode and confirm the token is passed through unmodified.